The club "choose location" screen no longer builds against the current location service and UI libraries. It still refers to older location-manager and callback types, an older action-button click interface, a generic base popup, an older item-filter interface, and several method names that the libraries now expose differently. The screen should build again and behave as before. It should use a cached location fix when one exists, or request one with a progress display and a timeout. It should keep working search filtering, the home button, the create-location popup, and unregistering the location listener when the view is destroyed.

The view relies on the location singleton in three places. In onViewInit it reads the last known location and, if none is cached, requests a fresh one with mLocationCallback, shows the progress display and starts mTimer. In onDestroy it unregisters that same callback so a late result cannot reach a destroyed view. The callback field is an anonymous LocationCallback with onGetNiceLocation. All of this goes through LocationManager and removeCallback. The location library the project builds against now offers LocationProvider2 with LocationResultListener and removeListener, so these references are what break the build.

The UI side has the same kind of drift. The action bar setup calls enableSearch and passes an IActionButtonClick with onButtonClicked as the home action. The no-result row reads its padding with getDimensionPixelSize. The query filter implements ItemFilter. The create-location popup extends BasePopup and is configured with setIsTappingCancelable. I map each one to what the current libraries offer. The action bar's search method becomes showSearchView. The home action becomes a plain View.OnClickListener whose onClick(View) still just calls finishActivity. QueryFilter implements Filter<LocationData> and keeps its lowercase matching. The popup flag setter is spelled setIstappingCancelable. That casing is unusual, but it is the name the popup class exposes, so I call it as it is and do not wrap it.

I change LocationEditPopup to extend EditTextPopup instead of BasePopup. displayCreatePoiPopup already calls setDefault and setMaxTextLength on it, and the file already imports EditTextPopupCallback, so the edit-text popup is the right base. With it, the subclass can drop its own plumbing. Keeping BasePopup would mean writing the text-field behaviour again inside this file. I do not change the method bodies beyond these renames. The timeout flow, the _displayOp call and the listener object all stay the same, so the location lifecycle keeps its current shape.

One change is not purely cosmetic: replacing getDimensionPixelSize with a cast of getDimension. The pixel-size call rounds. A plain int cast truncates toward zero. This can make the no-result padding one pixel smaller on some densities. That is acceptable for a text row, but I note it as the one place where output can shift. The top padding is still half the side padding.

For the rest of the file, I check that View is imported, since the home action now names View.OnClickListener directly. I also remove the imports that are no longer used: IActionButtonClick, BasePopup, ItemFilter and the old location types. No other file needs changes. Whatever else calls into this view's public surface does not depend on these internal types. Still, I look over the remaining uses of m_actionBar and ListUtil in the file to confirm their signatures did not change too.

For checks, the file has to compile first. After that, a test should cover both branches of onViewInit. With a cached fix there is no request. With no fix, exactly one listener is registered and the timer starts. onDestroy must unregister the same listener instance, so that a result arriving afterwards is ignored. Tapping the home action must finish the activity. Typing a query must filter locations regardless of case. The create-location popup must not close when tapped outside, and it must still honour the default text and the maximum length.